Initialization depends on two helper classes with unclear dollar-sign names: the background start step and the screen on/off receiver. Nothing in this class says what they do, and whether they build cleanly or can be traced is uncertain. A maintainer can't follow what happens between `initialize` and the init listener firing. Please define the start sequence, the screen receiver and the small callbacks the start wires up here, with readable names. Initialization, screen broadcasts, ad-listener forwarding and success/failure reporting should keep behaving as they do now.

Right now `initialize` stores the user id in `appState`, keeps the init and ad listeners, and posts `new AdQualityInitializer$4(...)` to the background with the app key, log level, user id, application, test-mode flag, activity and `false`. `startBroadcasts` registers `new AdQualityInitializer$1()` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, then builds a `ConnectivityReceiver`. The class javadoc names the dollar class too. Those names say nothing, and the whole start-up path runs through them. So they should become nested classes of this initializer, with names that say what they are.

I'll add `StartTask` as a `Task` holding those eight constructor values. Its `execute` sets the log level and logs. It starts the `ApplicationHolder` and configures debug, logging once more when debug is on. It probes one class by name, ignoring any failure. It tracks either the activity or the application, then sets the app version, context, storage and dispatcher. After that it starts `SdkHub` with a config-loaded callback and builds the ad request handler. It registers a version-check callback and the event handler, sets up tracking and the config loader, and wires the session manager. It builds the event sender, revenue reporter and segment reporter. Last, it starts tracking, broadcasts, services and collection.

Any `Throwable` in that body must go to `ErrorReporter.reportException` and then to `handleInitFailure` with `ISAdQualityInitError.EXCEPTION_ON_INIT`. That way the app's listener still hears a failure and is never left waiting. When `restoreSession` is true, the task marks the app state and takes the session key from the session manager instead of the app key. Today `initialize` always passes `false`, so that branch is only reachable from other callers, if any exist. That still needs a look.

The literals in these tasks go through small table lookups and a position-based XOR. I keep them as they are. `decryptSegments` returns early on empty input. The XOR helper and `decryptString` simply produce an empty string for it. I'm not reading or changing what the tables hold.

The callbacks get their own small classes rather than anonymous ones, so stack traces and the registry description stay readable:
- `ScreenReceiver` hands the intent to `ActivityUtils.handleIntent`.
- `InitResultListener` routes success and failure to `handleInitSuccess` and `handleInitFailure`.
- `SessionReadyCallback` calls `handleReady`.
- `VersionCheckCallback` calls `handleReady` only when `SdkHub.compare` returns false for the version name.
- `SessionEventBroadcaster` sends session events as broadcasts.
- `AdListenerForwarder` passes `adDisplayed` and `adClosed` to the app's ad listener, and skips the call when that listener is null.
- `RegisterFunctionTask` registers a `FlagFunction` that returns its flag and describes itself by its label.

I also need to update the javadoc and add imports for `BroadcastReceiver`, `TextUtils`, `ViewConfiguration`, `ISAdQualityAdType`, `List` and `JSONObject`. Other references to the old dollar names elsewhere in the project probably exist, such as where the register-function task is built, and each needs checking. `CipherState`, `XorState`, `Callback2`, `Result` and the accessor methods must exist with matching signatures.

Tests should pin down several things:
- A normal start ends with the init listener's success, delivered once.
- A throw inside the start body gives exactly one `adQualitySdkInitFailed` with `EXCEPTION_ON_INIT`.
- Screen on/off intents reach `ActivityUtils.handleIntent`.
- The ad-listener forwarder doesn't crash when no ad listener is set, and otherwise forwards both calls with the same unit id and ad type.
- `FlagFunction` returns the flag given to its task.